Our data-binding classes are hard-wired to raw numbers. Change handlers treat the field id 0 as "the whole object changed", and several classes accept the view model only under the variable id 21. These numbers just mirror today's assignment of binding ids. If a variable is added or renamed and the ids shift, the bindings quietly stop setting the view model or stop rebinding. Nothing fails at compile time. I want the binding classes to refer to the library's named ids instead, so they keep working when the id table changes. Runtime behaviour should stay exactly as it is now.

In this tourist-info binding there are five change handlers: onChangeContentList, onChangeViewModel, onChangeSendSmsListener, onChangeIsRefresh and onChangeIsShowContent. Each one switches on fieldId. Only `case 0` sets its dirty bit, from 0x1L through 0x10L, and any other id returns false. The comments say this on purpose: only a whole-object notification marks the view model dirty, and per-property ones are ignored. The 0 stands for the data-binding "all properties" id, but nothing in the code ties it to that meaning. The 21 in setVariable is likewise only explained by a comment calling it the viewModel id.

The fix is to import the app's BR class and write `case BR._all` in every handler. BR._all is the value the library itself dispatches for a whole-object change, so the gating stays the same. The only difference is that it can no longer drift from the real id. Defining local constants would keep the numbers duplicated, so that is not an option. I also reword the comments to say BR._all instead of "fieldId 0", and I drop the comment that only restated what 21 means. This file's setVariable still compares against the literal 21. I need to look at whether it should also move to BR.viewModel, as the other bindings' setVariable methods do.

One constraint is that switch labels must be compile-time constants. BR fields are static final ints in an application module, so `case BR._all` and `case BR.viewModel` compile. If this code ever moved into a library module, that would probably need another look. The same replacement applies to the guide-info, message-center, settings and group-info bindings. Some of them use `if (fieldId == BR._all)` instead of a switch, and their setVariable switches move to BR.viewModel. Any remaining bindings should get the same treatment.

A test should confirm that nothing changed in behaviour. A whole-object notify on each observable must still mark the binding dirty and trigger a rebind. A notification for a specific property id must still return false and rebind nothing. Passing the view model under BR.viewModel must still bind it, and any other id must still return false.